The market data model's decimal-precision field is now named `precise` rather than `precision`, and the index expand view still uses the old name. Every place in this view that forces or reads an index's precision has to follow the new name so the module builds again. Prices must still format the same way: two decimals for the listed indices and the fallback Shanghai index, and the quote's own precision for high and low.

Today the view touches the precision field in three places. While building the index list it forces `marketData.precision = 2` on every entry. It formats `highPrice` and `lowPrice` with `ColorHelper.formatOrDash` using `hqData.precision`. It also builds the fallback `hkGlobalIndex` and `globalIndex` stubs (setCode 1, code "000001", name "\u6caa") with precision 2. The field on the model is probably now called `precise`, so all of these references go stale together. Other callers move in step, such as the order-queue fragment and the trade transaction fragment, and further call sites may still need a look. I could add a compatibility getter or alias on the model instead. That would leave two names for one value and invite drift, so I update each use to `precise` and keep a single name.

Behaviour should not change at all. The listed indices still get 2 decimals, and the fallback stubs still carry 2. The high and low labels still use whatever precision the quote reports. The zero-amount "--" path and the up/down counts formatted with 0 decimals are untouched. The order-queue fragment keeps treating 0 as unset and falling back to 2, so that quirk is preserved, not fixed. To check this, the project must compile with no remaining `precision` references on market data. A test should pin that the index rows and both fallback stubs render two decimals, and that the high and low labels follow the quote's own precision value.